The My Places panel's toolbar offers only a title and a back arrow, so there is no way to bring your own data into My Places from there. Users want to import a KML or KMZ file from the device, or a Google Sheet from Drive, straight from the panel, and see a picked file show up in their list. If no account is selected, choosing the sheet import should ask them to sign in rather than fail silently. Without this, the panel can only show and remove existing places.

Today the panel's binding code sets the toolbar title to the My Places string and wires the navigation click to presenter.closeMyPlaces(), and that is the whole toolbar. There is no menu, so nothing starts a document picker or a Drive picker. I want a toolbar menu with three entries: import a KML file, import a KMZ file, and import a sheet. That needs a my_places_menu resource with those items, and ResourceIds entries for the KML and sheet item ids so the code and tests can refer to them.

For the file entries I start an ACTION_OPEN_DOCUMENT intent with CATEGORY_OPENABLE, with request code 111, rather than a hand-built file browser; the system picker already handles storage access. The MIME type comes from EarthMimeTypes.MIME_TYPES: index 0 for the KML item and index 1 for anything else, which is probably the KMZ type. That means any id that is not the sheet or KML item falls through to the second type, which is fine while the menu holds exactly three items. For the sheet entry I create a DriveSignInHelper with request code 112 and a spreadsheet-only MIME filter. If connect() returns false, meaning no account is usable, I call SignInHelper.startSignIn with a SheetDismissListener instead. I still need to check that whatever receives activity results handles 111 and 112, and that a picked document is actually added to My Places.

The test opens the panel, checks that the toolbar menu has three items, and triggers the KML item. It then checks that the started intent is ACTION_OPEN_DOCUMENT with the KML MIME type, feeds back a written KML file, and expects "Summer trip" in the list. Finally it triggers the sheet item without an account and expects a started activity with request code 115, which probably comes from the sign-in flow.